The folder settings screen test checks that a folder can be added through the menu and name dialog, then renamed through its row's edit button. Deleting a folder is not covered: nothing checks that pressing a row's delete button and confirming removes the folder from the list. The test should go one step further: after the rename, delete the renamed folder through its row's delete button, accept the confirmation, and see that the folder is gone while the rest of the list is still shown. The test's name and description should say that it covers deletion too.

Right now the test starts the mailbox and opens the folder settings activity with the account login extra. It adds "Work" and waits for it to appear. To rename it, it walks up from the "Work" text view until the parent is the ListView, clicks that row's R.id.edit, names it "Projects", and waits until "Projects" is present and "Work" is absent. The delete step needs the same row lookup for "Projects", so I'll move the parent walk into a small row(screen, text) helper and use it for both the edit and the delete button. I'll rename the method to aFolderAddedRenamedThenDeleted and update the class comment.

Delete asks for confirmation, so I need that dialog's OK button. I'd rather not assume a particular dialog class and ask it for its positive button. Instead I'll look through the Buttons in the latest ShadowDialog's decor view, using the existing views helper, and return the shown one whose text equals getString(R.string.ok), or null. The risky moment is right after the click: the latest dialog may still be the earlier name dialog. So I'll wait until the latest dialog is showing and has such a button before clicking it. The isShown check skips hidden buttons.

After confirming, waiting only for "Projects" to be gone could pass on an empty or not-yet-loaded list. So I'll also wait for "Inbox" to still be listed. That depends on the account having an Inbox in its folder list. The shared MailboxScreen setup currently calls handleProfileChange with false. I'll pass true there, treating the profile as a newly added account, which probably is what gives it its standard folders. The other tests that use MailboxScreen.start still need a look to make sure the new-account path doesn't disturb them.